PlayerState keeps the player's carried weight and carrying capacity in fields and getters named latitude and longitude, and its update method is called applyLocation. The weight bar code reads them as weight and capacity, so the names mislead anyone working on it. The wanted outcome is naming that says weight and capacity, with behaviour unchanged.

PlayerState fills two floats from the boot data, originX and blendTime. It overwrites them in applyLocation from a WeightUpdateMessage's weightX and weightY, then notifies listeners. It exposes them as boxed Floats through getLatitude and getLongitude. The only readers I know of are ChatStateListener and MapPage, and both pass the pair to weightView.setWeightAndCapacity. The method's own comment admits weightX "becomes latitude". So these values are weight and capacity that were never given proper names. That is easy to confuse with real map coordinates, since the activity also works with GeoPoint and MapView.

I am renaming the fields to weight and capacity, the getters to getWeight and getCapacity, and applyLocation to applyWeight, and rewriting the comment to match. I am not adding compatibility aliases. Keeping the old names would let the confusion continue. The boot-data sources originX and blendTime have names that are just as unclear, but they belong to the data class, so I leave them alone. Every caller has to move: the two weight-bar callers, plus whatever dispatches WeightUpdateMessage to applyLocation, which still needs a look. A test should check that after applyWeight, getWeight returns weightX, getCapacity returns weightY, and listeners are still notified.